From the store edit screen, a branch operator cannot reset the password of the selected stores. Tapping the password reset control does nothing. Tapping it should first show a confirmation asking "선택한 가맹점의 비밀번호를 초기화하시겠습니까?", and the reset should run only after the operator agrees. The existing charge and delivery settings flow must keep working, and a failed update must still list the affected store names. Operators need this so stores that are locked out can get back in without outside help.

The click listener in StoreEdit routes each view id to an action: the work type and work-yn pickers, submit, and back. Nothing handles R.id.passwordResetButton, and setup never registers a listener on it. I plan to add a branch in the same listener. It starts AlertActivity with "requestCode" 2 and the confirmation message, using startActivityForResult with request code 100, and then returns, as the other branches do. In setup I attach the shared clickListener through findViewById, because the class keeps no field for this button. The actual reset runs when request 100 comes back confirmed. That result handling still needs a look, so that a cancel leaves the stores untouched.

While I am in this file I want to clean up two spots. When the charge params are built, the code calls androidx.room.a.y to append brCode, charge, workTime and storeCodes. That is an unclear helper sitting in a library package. I will replace it with a small ListUtil.addAll in our own util package that adds the four values in the same order. The reason is then appended after them as before, so the request parameters do not change. In the failure-summary loop, the name is read from the Store template's storeName field. That needs to use name, which probably matches the field in the Store template, and the Store class should be checked to confirm it.

For tests, the new StoreSettingsTest already covers the charge path. It checks two stores, enters a charge and a work time, answers the reason screen, and reloads the list. That should show the parameter order is unchanged. A test for the reset should click the button and check that the next started intent targets AlertActivity with request 100 and the expected message. It should also check that no reset call happens until a confirmed result arrives.